Several error paths in the cache internals misbehave. Converting cache attributes swallows exceptions and hands back a partially filled object. Dumping cache contents to a file can leave the file open when writing fails. When a named cache is being defined and creating its region fails, the half-registered context stays behind. Version strings starting with "10" but carrying too few parts cause a crash. Failures should surface to the caller, resources should be released, and half-done setup should be undone, so the cache stays consistent.

In the attribute conversion, the catch block calls exceptionHandler(ex) and then falls through to return nattr. The caller gets an object that may be only partly populated and has no sign that anything failed. The handler's result looks like it is meant to be thrown, so I will throw what it returns. I still need to check that exceptionHandler really returns a throwable type and that callers declare or handle it. In the dump routine, writer.close() runs only on the success path. If a bucket write or a flush throws, the outer catch logs the error but the FileWriter is never closed. Wrapping the bucket loop in try/finally fixes that and keeps the logging as it is.

For named cache definition, systemInit exists so that a later failure can undo the system boot. Right now it is set only after init(cAttr) returns, and it is always set to true. If init throws partway, the rollback never sees the flag. I will set it before calling init, and set it only when CACHE_READY is not already in flags, so we never tear down a system we did not start. Then createRegion: by the time it runs, saveCacheCtx has already stored the context. A failure there leaves that entry behind, so on exception I remove it from ctxTable, run ctxCleanup(ctx), and rethrow. I should also check whether the entry in namedCacheList needs the same undo.

In version parsing, the "10" branch calls nextToken twice with no check. I will guard it with countTokens() >= 2 so a short string falls through to the rest of the method instead of throwing.

Tests should cover these cases. A conversion exception should propagate. The dump writer should be closed after an I/O failure. A failed createRegion should leave no ctx entry. A version string of just "10" should not throw.